The `BaseLayer` subclasses each give their row-producing overrides their own names. In this class they are `loadTileHeights`, `loadTileIds` and `loadTileFlags`, while other layers use names like `computeRow` or `getRow`. Every layer should override the same shared method names, so callers and readers can treat layers uniformly.

Right now this noise layer overrides three `BaseLayer` methods under names that describe tiles. `loadTileHeights(int row, byte guard)` wraps its work in a try. `loadTileIds(int row)` and `loadTileFlags(int row)` are the other two. All three fetch a row from `primaryBuffer.getRow`, then fill it in when `primaryBuffer.miss` is set. Other layers override the same base slots under their own names. For example, `EscapeTimeRenderer` uses `getRow`, `computeRow` and `computeBand`. So the names say nothing shared about the contract.

I'm moving the base class to one set of names. The guarded pixel-row method becomes `getPixelRow`, and the two single-argument row methods become `getAltRow` and `getColumnData`. This class has to follow. I'm keeping the signatures and bodies as they are, including the magic integer arguments to `getRow`. That way the only effect is the rename.

Because each method carries `@Override`, the compiler will catch any mismatch with the new base names. Any remaining callers of the old names across the project still need a look. A test should confirm that each renamed method still returns the same rows as before, for both the buffer-miss and buffer-hit cases.